An app open ad stops being shown once it has been loaded more than five minutes ago. When the user comes back to the app after that, nothing appears, even though a valid ad is ready and has not yet reached its four-hour expiry. A loaded ad should be shown on the next foreground event for as long as it is still valid.

Right now the whole show path in AppOpenAdManager sits inside a check that System.currentTimeMillis() minus lastLoadTime is under five minutes. Once that window passes, the method does nothing: it doesn't show the ad, and it doesn't reload it either. The inner logic already handles staleness. It reloads when appOpenAd is null, when the ad is four or more hours old, or when isDisabled is set. So the five-minute gate fights the real expiry rule and silently drops good ads. I'll remove that outer condition and keep the rest unchanged at the top level. That covers the isFinishing bail-out, the reload-or-return check, setting isShowing before show() so a second foreground event can't show the same ad again, and attaching FullScreenCallback. I could widen the window instead, but that would just duplicate the four-hour rule.

A test should load an ad and show it, then let the next ad load when the first one closes. It should then move lastLoadTime back six minutes and send the app away and back. It needs to check that one ad is shown, since the step away should show the next ad. How the four-hour and isDisabled paths behave should stay unchanged.